After a code is read on the scan screen, the app freezes for about a second before it looks for the next code. During that second the screen does not respond and the scan result does not show. The one-second pause before the next read should stay, so the same code is not read twice at once, but the screen must stay responsive while it waits.

Right now the scan success callback sends the result message to mHandler, logs it and vibrates. It then calls Thread.sleep(1000) and calls zxingview.startSpot() to restart recognition. The callback probably runs on the main thread, so the sleep blocks the UI. It also holds back the result message it has just queued, so the list does not update until the sleep ends. The pause itself is wanted: without it the same code would be read again straight away. So the delay has to move off the thread instead of going away.

I'll keep the restart in one Runnable field and post it on mHandler with a one-second delay. The class already sends messages through mHandler, so another option is a new message "what" handled in MyHandler. A Runnable keeps the restart next to the callback and can be cancelled with removeCallbacks. That cancellation matters for the main edge case: if the user leaves the screen within that second, onStop stops the camera, and the delayed startSpot must not run after that. So onStop removes the pending Runnable before stopCamera. A test should check three things: the result appears and the UI responds right after a scan, recognition resumes about a second later, and leaving the screen within that second does not call startSpot on the stopped view.